The big card is assembled view by view in code, so it does not match the small card it is meant to enlarge. It should reuse the small card's layout, scaled up and with six stats, so both cards look alike. Comment style in these views should match.

BigCard currently builds its own tree of LinearLayouts, ImageViews and TextViews with hand-set sizes, so its look drifts from the small card. I am reworking it to inflate smallcardpercentage_cell, enlarge the rating, position and name text and the nation, badge and face images, and add six stat TextViews. Its class comment becomes a one-line Javadoc. SmallCard documents the same layout in two multi-line Javadoc blocks that each hold a single sentence. I am collapsing both to the one-line form so the two views read the same.

SmallCard's behaviour does not change. Its constructor still creates CardDetails, and setUpCard still hands the _s views and the player to setSmallCard. The comments still say that a null player gives an empty card and that a chemistry of -1 shows none. Tests belong with BigCard: they should check the enlarged sizes and that exactly six stat views are added.